When the user opens one of the game category screens and leaves it within about two seconds, the interstitial or rewarded ad that was queued for that screen still appears afterwards, over whatever they went back to. It also keeps the closed screen in memory until it fires. An ad queued by a screen should not show once that screen has been closed.

Today onCreate reads the stored value and, when it is 5, posts a runnable that calls AppUtils.showInterstitial after 2000 ms. When it is 6, it posts one that calls AppUtils.showRewardedAd after the same delay. Each post goes through a throwaway new Handler(), so nothing in the activity keeps a reference to the handler that queued the message. Leaving the activity does nothing to stop it: the runnable still holds SummerGameActivity.this and fires on a destroyed activity. The cause is only that nothing cancels the post, not the delay itself.

I'll keep one Handler as a field, use it for both posts, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Passing null clears everything that handler queued, which is enough because it only carries these two runnables. Creating the handler in the field initializer ties it to the thread that builds the activity, the main thread, so the comments saying it depends on the thread running onCreate need rewording. Checking isFinishing() inside each runnable would avoid the ad but still hold the activity for the full delay. The same fix is going into the sibling category activities. A test should finish the activity within 2000 ms under value 5 and value 6 and check that neither show method runs.